The step-away movement mode and the hero-chasing routine in MapCharacter cast the game engine's hero to MapCharacter every time they read the hero's tile position, eight times in all. The casts make these movement rules hard to read and hide how simple the comparisons are. The hero reference should be used directly wherever its type already allows it. NPCs must keep moving exactly as they do today, both when fleeing the hero and when chasing it.

Case 6 of the movement switch steps away from the hero, and chaseHero steps toward it. Both compare `GameEngine.instance.hero`'s tileX and tileY with this character's own tile, and both wrap every read in `((MapCharacter) ...)`. The decisions are simple. If the hero is at a smaller tileY, the fleeing NPC tries moveDown and the chasing one tries moveUp. Each falls back through the other axis when passThrough blocks a move. The casts add nothing to that logic and make each condition hard to scan.

I drop the casts and read the fields straight off `GameEngine.instance.hero`. That relies on the field's declared type being MapCharacter or something that exposes tileX and tileY. This probably holds already, since nothing else changes alongside this. I still need to check the declaration in GameEngine before relying on it. One subtlety is worth checking. If hero is declared as a subclass of MapCharacter and tileX or tileY are private in MapCharacter, Java will not allow access through the subclass-typed reference. In that case the cast is doing real work and has to stay. If the fields are protected, package-visible or public, or hero is declared as MapCharacter itself, the casts are simply redundant. Adding a local variable for the hero would be another option, but the bare field reads are already short enough.

The comparison operators, the order of vertical before horizontal, and the passThrough argument stay exactly as they are, so runtime behaviour should be identical. A null hero fails the same way with or without a cast. A clean compile is the main check. Beyond that, a test should put the hero above, below, left and right of an NPC and check which step each mode takes. That includes a blocked vertical move falling through to horizontal, and for fleeing, the case where the tiles are equal.